The news/status screen no longer builds. It calls AndroidX methods by short, unclear names like a(), c(), f() and h.b(), which the library does not expose. It also refers to status-data types, fields, extras and task callbacks by names the rest of the project no longer uses. The empty-state message view is looked up through another library's resources instead of the app's own. The screen should compile against the current AndroidX APIs and the project's current data and callback names, and work as before: two tabs, line status rows, bus alerts, and the refresh indicator.

Right now the activity's pager adapter extends androidx.fragment.app.z and overrides a(ViewGroup, int), a(), c(int) and a(int). The action bar is set up with f(true), d(true) and b(...). The retained task fragment is found and added with fm.a(tag), fm.a(), ft.a(fragment, tag) and ft.a(). The menu uses a class h from androidx.core.g. None of these names is what the AndroidX library publishes, so with @Override on every adapter method the class cannot compile. The intent behind each call is still clear from context, so each one can go back to its real name.

I'm mapping each by role. The adapter becomes a FragmentPagerAdapter with instantiateItem, getCount, getItem and getPageTitle. The action bar calls become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle. The fragment manager calls become findFragmentByTag, beginTransaction, add and commit. The menu helpers become MenuItemCompat.setShowAsAction and setActionView, and the dialog call becomes show. The same kind of mapping is happening in other screens, such as the settings backup dialog and the drawer callbacks, so I'm using the same AndroidX names they use. Wrapping the cryptic names in local helpers would only hide the mismatch, and those helpers would still have nothing real to call.

The second problem is project naming. This activity still expects TflDataRetriever.LineStatusInfo with a nested StatusDisruption, plus a LineType enum with getLineId(). The data class is now LineStatus with LineDisruption, and the enum is TubeLine with getId(). Several fields change too: statusText is now statusDescription, highlighted is now minorDelays, and a disruption's header is now category. I'm keeping the local adapter's field names, ls.statusText and ls.highlighted, so the row rendering code doesn't have to change, and only updating the source fields they read. In showAlerts, the copy of the header keeps its TextUtils.isEmpty guard, now applied to category. The activity also implements the retained task fragment's callbacks, which are now onTaskStarted, onResults and onError. These have to match exactly or the @Override annotations fail. The AlertsActivity extras become EXTRA_JUST_BUSES and EXTRA_SHOW_WEEKEND, still passing true and !isNow respectively.

The empty-state lookup resolves message through com.google.android.libraries.places.R. That only works by accident if the ids happen to merge. I'm switching it to the app's own R.id.message, used both when loading starts and on network error. I should check that the status_empty layout really declares that id locally.

Edge cases stay as they are: the guards that skip UI updates when getActivity() is null, the always-present Bus row with lineId 65280, skipping TubeLine.UNKNOWN, and lines with no status entry keeping empty text and goodService false. The disruption dialog still only opens for a known line with a non-empty disruptions list, now checked through TubeLine.fromLineId. The refresh item still swaps in R.layout.refresh while refreshing and clears its action view otherwise.

The first check is that the module compiles. Beyond that, a test should confirm there are two tabs whose titles come from R.string.now and the weekend string. Tapping the bus row should start AlertsActivity with the just-buses and show-weekend extras set correctly for each tab. A line with disruptions should open the "stop_alert" dialog with category as the header. Delivering results through onResults with isNow true or false should update the matching tab, and onError should show the network-unreachable text and hide the progress view.